The animation code carries several misleading or misspelled names that make it harder to read and to implement against. The listener callback that fires when playback is cancelled is spelled "animationStoped". Every class that implements the animation listener has to copy that typo, and it shows up in comments too. Inside the Animator, the field and constructor parameters called "animationID"/"animID" hold a whole SingleAnimation object, not an identifier. The asset-loading helper's parameter is called "imgg". The wanted outcome is that the callback is spelled correctly and these names say what they hold, with playback behaviour left exactly as it is.

Today the Animator stores the SingleAnimation it plays in a field named animationID. Both the constructor and setAnimator take it as animID, then pull the PlayMusic and the frame vector from it. The name suggests an integer or key, but the code only ever calls getPlayMusic and getFrames on it and, after the last frame, nulls it out with the other references. The handler's posted runnable calls animationListener.animationStoped when playAnimation has gone false. A comment above removeCallbacksAndMessages in the cancel path refers to the same misspelled name. loadImagefromAssets takes a parameter named imgg, which is really a frame file name without extension: the code appends ".jpg" before opening it from assets.

I want the listener method to be animationStopped. Because TKAnimationListener is an interface, renaming it there forces every implementer to follow. MainTalkingActivity overrides it to cancel and reschedule the idle timer, and its signature must change in the same step or the build breaks. Other implementers may exist in the project, and I still need to search for them, along with any direct callers of the old name. Keeping the old method as a deprecated alias would spare implementers for now, but it would leave two callback names, and the Animator could call only one of them. A straight rename is cleaner.

In the Animator I rename the field to animation and the parameters to animation as well. That means the assignments must use this.animation so the parameter doesn't shadow the field and leave it unset. This is the edge I care most about. The later reads of getPlayMusic and getFrames can use the parameter directly, since it is the same object. The null-out in the completion branch is inside an anonymous runnable with no local called animation, so plain animation there still refers to the field. I also check that no other code reads animationID directly through package access. For loadImagefromAssets, I rename imgg to fileName, which matches how it is used. The ".jpg" suffix and the fallback of keeping the previous drawable on IOException stay as they are.

No behaviour should change. A test should show three things. Construction and setAnimator still load the frames and the sound from the given SingleAnimation. Cancelling playback still removes the pending callbacks. A listener implementing animationStopped is invoked in the not-playing branch just as before.